TipDialog resolves its views (the close icon, root layout, content layout and content text) through a separate R$id class from the com.tormevia.nmg package. The app's resources already come from com.sundaykiss.mobileapp.R, which the file imports. The widget should use those generated resource IDs, so it builds and finds its views the same way as the rest of the app.

Right now TipDialog inflates R.layout.tip_dialog from com.sundaykiss.mobileapp.R. It then looks up iv_tip_close, rl_tip, rl_tip_content and tv_tip_content through com.tormevia.nmg.R$id. So it takes the layout from one resource class and the IDs from another. That is fragile: the IDs only match the inflated layout if the two classes agree, and a separate R$id class is not something the build should have to keep in step. ItemStyleListNews is being moved off the same import in the same way, so I'm dropping it throughout and not patching it per file.

The fix is small. I remove the R$id import and refer to each ID as R.id.* on the R class that is already imported. The click wiring stays as it is: close on the icon, root click handling, and the content click that is consumed so it doesn't reach the root. setTvContent still sets the text on tv_tip_content. I still need to check that tip_dialog actually declares all four IDs under the app's R, and that no other code depends on com.tormevia.nmg.R$id before it goes away. A quick check would inflate TipDialog and assert that the close icon, content text and click handlers resolve to non-null views. It would also confirm that a click on the content doesn't trigger the root handler.